Two private helpers in the player controller take a visibility constant, but their parameters are named `visible` and `view`. Those names suggest a boolean or a View object, which misleads readers. The parameters should have names that say what they hold, with no change in behaviour.

Both `setPlaybackSpeedButtonVisibility` and `setAdsVisibility` take an int and pass it straight to `setVisibility` on `playbackSpeedText` and `adView`. So the argument is one of the View visibility constants. The current names hide that. `visible` reads like a flag, and `view` reads like a View to act on. In `setAdsVisibility` this is worse, because the doc comment talks about "whatever visibility was asked for", and when ads are disabled the method forces `View.GONE` instead.

I'm renaming both parameters to `visibility` and updating their single use in each body. Nothing else moves: the null checks, the `adsEnabled` branch and the GONE fallback stay as they are. Java has no named arguments, so callers pass the value by position and need no changes. The behaviour is identical, so no new test is needed. At most, existing tests could confirm that ads stay GONE when disabled.